The life-service list activity test reads each category page's visible text on its own, by casting the view pager's adapter to a particular adapter type. That breaks if the pager adapter changes. The test should use the shared page-text helper that other tests rely on, and an empty category list should still give empty text.

Right now `page(shop, i)` casts `shop.viewPager.getAdapter()` to the support-library `FragmentPagerAdapter` and calls `getItem(i).getView()`. It returns an empty list when that view is null and otherwise collects its texts. This ties the test to one adapter class and to the support-library import. Also, `getItem` on a fragment pager adapter can build a new fragment rather than hand back the one on screen. That new fragment has no view yet, so the null branch can probably fire even after categories have loaded. `CSteps` already has a `pageTexts(viewPager, i)` step, so I delegate to it instead of keeping this one-off copy, and the unused import goes away.

I still need to confirm that `pageTexts` returns an empty list when the categories haven't loaded yet. The old code did that through its null check, and I'm noting that behaviour in the method's Javadoc. The existing assertions that call `page` should keep passing unchanged. They should cover both the before-load case (empty) and the loaded case (category texts).